Opening the dictionary popup with a missing or blank word fails. Java callers sometimes pass a null word, and that crashes, or it opens an empty sheet for a blank word. The popup should quietly not open in these cases, the same way it already stays closed while the activity is finishing.

Right now `DictionaryPopup.show` takes `word` as a non-null `String`. It returns early only when the activity is finishing or the fragment manager's state is saved. After that it builds a `ShortDictBottomSheetFragment` with the word and a `DictionaryDismissCallback`. These entry points are `@JvmStatic`, so callers are probably Java. A null from Java hits Kotlin's parameter null check and throws before the body runs. A blank string gets through and opens a sheet for nothing.

I'll make `word` nullable in both `show` and `showWithExample`. I'll add `word.isNullOrBlank()` to the existing early-return guard, and Kotlin's smart cast lets the non-null value flow into `newInstance`. I prefer this to null checks at every call site because it keeps one rule in one place. The guard should go first, so a bad word skips everything else. I'll also update the KDoc. Tests should check that nothing is added to the fragment manager for null, empty, and whitespace-only words, and that a normal word still shows the sheet.